In the native-auth sign-in test, the helper that finds the next started activity fails when that activity is started by work finishing on another thread. It drains the queued starts once and finds nothing. The test should wait for that start, within a bounded time, so it stops failing intermittently.

Right now `started(name)` pulls `shadowOf(app).nextStartedActivity` in a sequence and takes the first whose component class name matches. The sequence ends when that call returns null. If the matching start has not happened yet, because it follows work on a background thread or a main-looper post that has not run, `first` finds no match and throws. The test then breaks depending on timing, not on behaviour.

I want to keep the same skip-over semantics and repeat them. Each pass uses `firstOrNull`. If nothing matches, I idle the main looper so that pending posts run, sleep briefly, and try again. A deadline of 10 seconds turns a real absence into a clear `check` failure naming the activity, so the test does not hang. Starts for other activities that are skipped during the wait are consumed, as they are today. Only this helper changes, though it now needs the `Intent` and `Looper` imports.